A run's colour formatting does not come through when annotations are parsed into `Content`. The field holds a general `ColorInfo` value, which cannot read the run's colour property record. It also cannot emit the colour as the "#rrggbb" value of the run's attribute. Run colours should survive parsing and be written out correctly.

Right now `Content` stores its colour as a `ColorInfo` and creates a fresh one at the start of `parseAnnotations`. `ColorInfo` is a packed ARGB value type. It works as a general colour, but it does not take a tagged property record, and it does not produce attributes the way an `AnnotationSource` does. So the run's colour has no proper place to land. I'll use a small dedicated type, `ColorProperty`, instead of adding reading and attribute logic to `ColorInfo`. That type accepts the record only when its opcode is COLOR and reads the first three bytes as red, green and blue. It formats them as zero-padded hex after a "#", and it implements `AnnotationSource`.

The field, getter, setter and the construction in `parseAnnotations` all switch to the new type. Any callers of `getColorInfo`/`setColorInfo` probably need updating too. A test should check that a COLOR record yields a lowercase "#rrggbb" with single digits padded, and that records with other opcodes are refused.